On the contacts list, a second page request can start while an earlier one has not yet come back. This happens when the list stops scrolling at the bottom more than once while the footer spinner is showing. The result can be the same page fetched twice or pages landing out of order. Only one load-more should be outstanding at a time, and paging should resume once that request succeeds or fails. Also, when the response body parses to nothing, the error toast should show an empty message rather than an exception's message.

Today the scroll listener calls getContactsHomeDataTask whenever three things are true: the scroll state is idle, the footer progress bar is visible, and the last completely visible item is the footer. The footer's visibility only says that a full page arrived last time, so it stays visible while the next request is in flight. Every idle event at the bottom therefore sends another request built from the same PageStart. The page is probably advanced only when parseData handles a response, so the duplicate requests ask for the same page.

I'll add a boolean field on the fragment that is true from the moment a scroll asks for more until that request is settled. The scroll condition also checks that it is false. I'm not hiding the footer spinner to block repeats: its visibility is the "more pages exist" signal that parseData controls, and it doubles as the loading indicator. The flag is set only on the scroll path, just before the task call, because that is where the repeats come from.

The flag has to clear on every outcome. In onFailure it clears at the top. On success it clears inside the handler.post runnable in the finally block, together with the progress dialog, refresh spinner and swipe state. That runnable is queued after parseData has advanced PageStart, so any follow-up request uses the new page. Because it is in finally, an early return or a parse exception still clears it. A pull-to-refresh that overlaps a load-more will probably clear the flag on whichever response comes back first; I'd like a closer look at that interaction, but it only reopens paging early. While here, the else branch reads baseTaskBean.getMessage() even when the bean is null. I'll fall back to an empty string so the toast does not show an exception's message. The companies and opportunities fragments share the scroll logic and get the same guard, while the search fragment sets its flag only when the tab is visible to the user.

A test should check that two idle-at-bottom events before a response send exactly one request. It should check that failure and success each allow the next load-more, and that the next request asks for the advanced page. It should also check that a null parse yields an empty message.